The current-day screen gets stuck in several situations. When the fetched day arrives but the login result holds no active day, the screen is never redrawn. When starting a day is not allowed, or the start type is not recognised, the buttons stay disabled and the user cannot do anything. Finishing a day can crash if the screen's own copy of the day is missing, and the "restart previous day" error can crash if no response was stored. The screen should always end up redrawn, usable and free of these crashes.

In the handler for RECUPERADA_JORNADA, the fetched oJornadaActual is copied into the login result only when Get_LoginResult().jornadaActual is already non-null. In every other case the whole block is skipped: the buttons are re-enabled, but the screen keeps showing whatever it showed before. The comment above the block admits this. So a user with no active day never sees the screen refreshed from the fetch.

ComprobarInicioJornada only acts when no day is active. For tipoInicioJornada "0" it goes on to request the position. For "1" it depends on InvesService.PermitirIniciarJornada, and when that is false it only shows the "Debe iniciar un servicio…" dialog. For any other value it does nothing. In the last two paths nothing calls ActivarDesactivarBotones(true), so the buttons stay disabled and the user is stuck. I add the re-enable call to both dead-end paths rather than moving a single call to the end of the method, because the position request path has to keep the buttons disabled until its own result comes back. I also update the method's comment, since it currently describes the stuck-button behaviour as intended.

For the fetch handler I add an else branch that calls MostrarJornadaActual(oJornadaActual), so the screen is redrawn even without a day. That branch also runs when mGesMsg, mGesWeb or the login result are null, not only when the day is null, so the comment should say "the screen is redrawn without a day" and stop there. MostrarJornadaActual then receives a possibly null Jornada. I still need to check that it handles null by showing an empty state instead of dereferencing fields.

FinalizarJornada reads fields straight from oJornadaActual, which can be null if the fetch has not filled it in. I fall back to the login result's jornadaActual. That fallback assumes mGesMsg, mGesWeb and the login result are present. This is probably true whenever a day is being finished, but it is worth confirming at the callers. If both sources are null, the method still fails further down, so it may need a guard or an early exit. In the ERROR_REINICIAR_JORNADA_ORDINARIA branch I guard UltListarJornadasResult with a null check and fall back to an empty message. The comment says it is always set first, but the handler should not rely on that.

Tests should cover these cases. A fetch while the login result has no day must call MostrarJornadaActual with the fetched day and re-enable the buttons. ComprobarInicioJornada with tipo "1" and no permission, and with an unknown tipo, must leave the buttons enabled. With tipo "0" the buttons must stay disabled. FinalizarJornada with a null oJornadaActual must use the login result's day. The restart error must show its dialog when UltListarJornadasResult is null.